The main screen's activity is hard to read and easy to break. Its fields have names that no longer match what they hold: the video tab's fragment is called `audit`, the home tab's is `orders`, the user tab's is `userdata`, the content view is `framgent`, and the double-back-to-exit flag is `returnif`. Tab positions are bare numbers 0–4, repeated in two places that must agree with the bottom bar. I want clear names and one shared meaning for each tab position, so the code is easier to maintain. Behaviour must not change, including the login screen's back-press exit.

FragmentMain hosts a ButonFragment bottom bar and swaps one of five fragments into the content container. onBottomItemClick switches on positions 0 to 4 and replaces the container with the matching fragment unless that fragment is already added. setItemChecked does the reverse: it maps a back-stack entry name ("home", "share", "income", "withdraw", "user") to an index and tells the bar to select it. onKeyDown uses a boolean and a three-second Timer so a second back press within that window calls MyApplication.allExit. The logic is sound. The trouble is readability. The field names say `audit`, `orders` and `userdata` while holding FragmentVideo, FragmentHome1 and FragmentUser. `framgent` is misspelled, and `returnif` says nothing about what it tracks.

The bigger risk is the literal positions. The numbers in onBottomItemClick and setItemChecked must match whatever ButonFragment passes to the listener. Nothing ties them together except the comment saying the indexes match. I plan to have ButonFragment expose named int constants HOME, SHARE, INCOME, WITHDRAW and USER, and use them in both places. An enum would be tidier, but the listener interface and setSelected already take an int. Switching to an enum would reach into ButonFragment's click handling and the OnBottomItemClickListener contract, which is more than a naming cleanup should do. The constants have to be compile-time values so they can serve as case labels, and they must keep the same values 0 to 4, or the bar and the container will drift apart. I still need to check that ButonFragment's own selection code agrees with those values.

The renames are mechanical: `audit` to `video`, `orders` to `home`, `userdata` to `user`, `framgent` to `fragment`, and `returnif` to `backPressed`. Only the Java field changes for the view. The layout id R.id.fragmentmain_framgent stays as it is, because renaming it would mean touching the XML and every reference, which is a separate job. Position 1 is commented as video but its back-stack name is "share", so the constant is SHARE to match the bar's own naming. The field is called `video` because that is what it holds. The mismatch is a bit awkward, but it reflects what the code already does. I'm also dropping the redundant cast on getBackStackEntryAt, since that method already returns a BackStackEntry.

Other files need matching edits. UserLogin has the same back-to-exit pattern with a `returnif` field, so it becomes `backPressed` there too. In ButonFragment, the listener field `bottonItemClickListener` becomes `bottomItemClickListener`. Because the setter's parameter has the same name, the assignment needs `this.` to avoid assigning the parameter to itself. That is the one place a pure rename could quietly break things, so I will read it carefully.

The edge cases keep their current behaviour. An unknown name in setItemChecked still falls back to home, and a null name still throws, as the existing comment notes. Tapping the tab already on screen is still a no-op because of the isAdded checks. The timer in FragmentMain is still cancelled before it is rescheduled, and the three-second window is unchanged.

A test should pin down that each name passed to setItemChecked selects the same index as before, with "share" giving 1 and an unknown name giving 0. It should check that each position in onBottomItemClick puts the expected fragment class in the container. It should also confirm that clicking an item in ButonFragment still reaches the listener after the field rename. For back presses, two presses within the window should exit, while a single press, or two presses with a gap longer than three seconds, should not.